When an ad location has no configuration, or a preloaded interstitial fails to show, AdManager sometimes never tells the caller. Screens that wait for a close or error before going on can stall. Every failure path should reach the caller's listener.

There are two separate gaps. In the full-screen preload and the feed preload, the early return sits inside `!hasAdLocation(locationCode) && listener != null`. When the listener is null and the location is missing, the guard is false, so the method carries on and builds settings for a location that does not exist. The return has to depend only on the missing location. The null check belongs around the `preloadFailed` call alone, and the behaviour with a non-null listener stays the same. The other gap is in the show path for the preloaded interstitial. Its `onAdError` only calls super and logs, so an `adCloseListener` never hears about the failure. I am forwarding the message there behind a null check, matching how the other callbacks probably treat that listener.

Callers such as the full-screen flow in `AdEventReporter.showAd` continue on close or error, so the error path matters. Tests should cover three cases. A missing location with a null listener must return early and load nothing. A missing location with a listener must get `preloadFailed` exactly once. A show error must reach `onAdError` with the same message.